Several app tests reach a "My" screen (shopping cart, collections, plans, VIP cards) through the same three-step dance: open the third tab, click a row inside it, then launch whatever activity was started. This is repeated everywhere, which is noisy and error-prone. Tests should reach such a screen in a single readable step.

Right now OrderTest's cart setup and the tests in CoachTest, CardTest, PlanTest and VipCardTest all do the same thing. They call openTab on the main activity with R.id.rb_tab3, look up a row with inTab, call performClick on it, and pass started(tabs) to launch. Only the row id and the target activity type change. Each copy also uses MainActivity to hold the intermediate tab host.

I'll add a generic openRow(main, rowId) helper to AppTest that chains those calls and returns the launched activity, typed by inference. That lets each call site shrink to one line, and the MainActivity import goes away where nothing else uses it. I prefer this to a per-screen helper such as openCart, because the rows only differ by id. The helper has to keep the exact order: tab first, then row click, then launch of the started intent. Otherwise behaviour changes. The existing assertions on the resulting activities (row counts, names, the LoginActivity redirect for a guest) should keep passing unchanged.